PlatformFactoryA no longer matches the factory contract that the other platform factories now follow. Its canvas, timer and label methods and its two input getters still declare their old return types. The HUD, effect and button screens it builds are also not the ones this platform should use. The goal is for this factory to compile against the shared screen-factory contract again and to hand the application the intended screen implementations. Without that, the platform cannot build or shows the wrong screens.

Today PlatformFactoryA declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen, and getInputA and getInputB as returning Audio. Every sibling factory I am touching (PlatformFactoryB, PlatformBinder, DesktopPlatformBinder, PlatformBridge, GameFactory2 and the others) is moving those same methods to ListSelectionPanel and AnimatedLayout. That probably means the abstract factory hierarchy, including ScreenFactory6, which this class extends, now declares the new types, so the old signatures here would fail as overrides. I could try casting or keeping wider types. But the overrides must match or narrow the parent's return type, so the clean fix is to declare exactly what the siblings declare. I still need to check that MainMenuScreen9, ListScreen3 and CreditsScene really are ListSelectionPanel subtypes, and that RaceResultScene and PanelLayout are AnimatedLayout subtypes.

Separately, createHud should return ListScreenImpl in place of ButtonGridScreen, createEffect should return PromptScreen2 in place of EffectLayoutScreen, and createButton should return SceneScreenImpl in place of BoardScreen2. The declared types RecordingScreen, BaseLayoutScreen and DualButtonScreen stay as they are, so each new class has to fit those types, which I need to confirm. Any caller that casts the result to the old concrete class needs a look. A test should build each factory method and assert the concrete class it returns, and that it can be assigned to the declared type.